The networking code refers to the same request queue and retry policy under several different type names, and builds queues through several different helpers depending on the file. The playlist fetch should use one shared queue type and one retry policy type, like every other caller, so the code stays consistent and easy to follow. The playlist fetch must behave exactly as it does today.

When the fetched URL is non-empty and is not one of the four listed google.com addresses, PlaylistFetchTask stores it in AppConstants.serverUrl and sets AppConstants.playlistPrefix to the URL plus "_playlist". Otherwise it falls back to serverUrl. It then gets a queue from Assertions.newRequestQueue for the host activity, but holds it as an HttpRequestQueue. It builds a PlaylistRequest against url + playlistPath with a TimeoutRetryPolicy of 10000 and 2, and turns caching off. Other callers hold the same kind of queue as NetworkQueue or HttpRequestQueue, use RequestRetryPolicy or TimeoutRetryPolicy for the retry setting, and get their queues from AppUtils, PlayerUtils or RequestQueueFactory. That is several names for one concept.

I'm going to rename the types to a single queue type and a single retry policy type, and not add adapters or subclasses that would keep the aliases alive. Every caller, including ActionTask and the player activities, has to move to Assertions.newRequestQueue as well. The stored value is really a key and not a prefix, so I'm also renaming playlistPrefix, and every reader of that field still needs a look. The timeout and retry values must stay as they are. A test should check that the playlist request still uses 10000 and 2 with caching off, and that the listed google addresses leave serverUrl and the stored key unchanged.